The ask-lift list rows (question rows, similar-question rows and new-message rows) each hand the image loader their own separate download callback for head photos and pictures. Every one should simply rebind the visible rows from the loader's cache once an image arrives, through one shared callback.

Today AvatarLoadCallback implements AskLiftImageLoader.ILoadImageListener, but its constructor takes an AskLifeItem. That means only the question row can use it. The other rows pass their own classes to loadBitmap instead. AskLifeSimilarItem uses ImageCallback, PhotoListClickListener and AnswerImageCallback. AskLifeNewMessageItem uses GravatarCallback. AskLifeItem itself uses PictureLoadCallback2 and CardLikeLoadCallback for pictures and card avatars. The intended behaviour is the same in every case: when a download finishes, the list binds its visible rows again and they read the image from the cache. A name like PhotoListClickListener also suggests click handling rather than image loading, which is probably confusing.

I widen the stored row and the constructor parameter to android.view.View. All three row types extend RelativeLayout, so they qualify. The url argument stays unused, as it is now. I also update the class comment to cover pictures and the other row types. Every loadBitmap call site in those three rows needs switching to AvatarLoadCallback, including the bindAvatar comment. Whether the old callback classes still have other users needs a look before removing anything.

A test should check that each row type's head-photo and picture downloads end in a rebind of the visible rows.